The application class configures Universal Image Loader through one-letter builder calls such as c(...), a(true), b(true) and a(). Nobody can tell from them which placeholder, cache or size setting is meant. The setup should read clearly through the library's named builder methods while keeping the same behaviour.

Right now onCreate builds a DisplayImageOptions with c(R.drawable.loginlose), a(R.drawable.loginlose), a(true), b(true) and c(). It then builds an ImageLoaderConfiguration with a(480,800), defaultDisplayImageOptions(options) and a(), and passes that to ImageLoader.getInstance().init. Why the names are letters is unclear, but the setup is hard to check as written. The other Myapplication already calls memoryCacheExtraOptions(480, 800) and build() next to the same letter pattern. I read the pattern as loading image, fail image, in-memory cache, disk cache, then build. So I map it to showImageOnLoading and showImageOnFail, both with loginlose, then cacheInMemory(true), cacheOnDisk(true) and build(). On the configuration I use memoryCacheExtraOptions(480,800) and build().

I keep the drawable, the 480×800 limit and defaultDisplayImageOptions unchanged. The same cleanup goes to the other Myapplication and to GuideActivity, where Gson, fromJson and the request queue's add replace the letter calls. The order differs in GuideActivity: b(...) there maps to showImageForEmptyUri. So I map each site separately rather than by blind substitution. A test should pin down that the app compiles against the real library and that both caches and the loginlose placeholders still apply.